In the fat-reducing friends list, each friend row appears empty. The friend data is handed to the row, but nothing is shown from it: no avatar, nickname, days-in-Ixdelix count, total weight lost or weight unit. Users cannot see anything about their friends' progress, so the list is useless. Each row should show the friend's avatar, nickname, the number of days as plain text, the total weight reduced formatted like weight elsewhere in the app, and the current weight unit label.

Today, executeBindings in ItemFatReducingFriendBindingImpl clears mDirtyFlags and reads `friend` into a local. After that it does nothing, so avatarImage, nameText, dateText, lossText and weightText never receive values. The friend bean already exposes getNickName, getHeadImageUrl, getDaysInIxdelix and getTotalWeightReduce, so the row only needs to bind them.

I follow the usual dirty-flag pattern. When bit 0x3 is set, I read the bean, null-guarding it. If it is null, the two strings stay null and the numbers stay 0 and 0.0f. I build the days text by concatenating with "" and format the loss with WeightFormatter.formatWeight. Then I apply the avatar through ViewBindingKt.setAvatar and the texts through TextViewBindingAdapter.setText. The unit label does not depend on friend, so it binds only under 0x2, which I take to be the invalidateAll bit; that still needs a check. One consequence is that a null friend shows "0" days and whatever formatWeight returns for zero, not blank text. I accept that rather than add more branching. It also means a unit change at runtime won't refresh without a full invalidate.

The view fields must exist in the superclass, and the layout's expressions must match. The other binding impls getting similar treatment suggests layouts are being wired across the project, and their bindings-array sizes and flag bits need to line up too. A test should inflate the row, set a friend with known values and check each TextView and the avatar. It should also set null and confirm nothing crashes and the days text reads "0".